The serial console connection has two problems. Closing it leaves the output capture open, so the capture is not released and may be left incomplete. Its write methods report success even when the write fails with an I/O error, so callers cannot tell that sending data failed.

At present closeConnection only calls gSerialConnection.closeConnection(). The capture object stays open, which can leave buffered data unflushed and the file handle held. I'll close capture after the serial connection, guarding against null because capture probably only exists when capturing was turned on. In the write paths, IOException is caught, the stack trace is printed, and execution falls through to return true. The first method even calls scrollToEnd before returning.

I'll return false from each IOException catch. The first method then skips scrolling on failure. I'm deliberately leaving alone the other exception branch caught just before the IOException, and the case where no port is open. Both still return true, and I'll reword the comment so it describes that accurately. Callers that check the boolean probably need a look, to make sure they react to false. Tests should cover four things: a write that throws an IOException returns false, a normal write returns true, close releases the capture when one exists, and close with a null capture does not throw.